When the connect or disconnect progress dialog is started again while an earlier progress sequence is still running, both sequences keep advancing the bar. The bar then jumps ahead and finishes early, and the title changes at the wrong moment. Each start should run one clean sequence from zero.

Both progress methods in ConnectDialog reset `integer` to 10, set the bar to 0 and change the title. They then assign a new CountDownTimer (12000 ms, 1200 ms ticks) to the `countDownTimer` field. The earlier timer is never stopped, so it keeps firing `onTick` against the same shared counter. The two tick streams together push the bar past its steps, probably reach 100 too soon, and leave a stale finish callback running. Resetting the counter alone doesn't help while the old timer still writes to it.

The fix is to cancel any existing `countDownTimer` before creating the new one, in the connect path and in the disconnect path alike, with a null check for the first run. Cancelling on dismiss would not cover starting one sequence right after another. A test should start connect and then start disconnect at once, and check that the bar moves only one step per tick.